The proxies in MethodHookHelper that hook the Wi-Fi service, the IBinder, and the IPhoneSubInfo stub change how errors behave. When the real service throws, the caller gets a reflection wrapper, or an undeclared-throwable error, in place of the original exception. Callers should see exactly the exception the real service threw, so the hook stays transparent.

All three InvocationHandlers pass calls on to the real object with a bare method.invoke. These are the iWifiService proxy, the IBinder handler, and the IPhoneSubInfo handler that records a stack trace for every call. Reflection wraps anything the target throws in an InvocationTargetException. That checked exception is not declared on the proxied interface methods, so Proxy turns it into an UndeclaredThrowableException. A RemoteException or SecurityException from the service therefore reaches app code in the wrong type, and existing catch blocks miss it.

In each handler I will catch InvocationTargetException around the delegate call and rethrow getCause(). The invoke methods already declare Throwable, so nothing else needs to change. I am not catching a broader type, because IllegalAccessException or IllegalArgumentException would mean a real bug in the proxy and should still surface. The stack-trace recording happens before delegation, so it is unaffected. getCause() is not expected to be null for InvocationTargetException. A test should make a stub throw a RemoteException and a RuntimeException through each proxy, and assert that the caller catches that same exception object.